Error messages from the SDK's service broadcasts are pulled out in more than one way across screens. The user center has its own private helper for the server's message with a default fallback, and the gift screen repeats that parsing inline. Every SDK screen should report broadcast errors the same way, with the same default text when the server sends no message.

Right now UserCenterActivity holds private messageOf and jsonOf helpers. messageOf takes an error string. If it starts with "{", it parses it and takes its "message" field. Otherwise it uses the string as is. When the result is null or empty, it falls back to SdkKeys.ResourceIds.defaultError. GiftActivity repeats a weaker form inline. It always tries to parse error_data as JSON and ignores failures, so a plain-text error from the server comes out as the default message instead of the text itself. Both classes already extend ServiceActivity, so I'll move the two helpers there as protected. UserCenterActivity still uses jsonOf for the cdkey result. Once the helpers move, its SdkKeys and JSONObject imports go away, and GiftActivity can drop its own JSONObject import.

A shared static utility would also work. But the base class is where the broadcast handling already lives, and messageOf needs getString. The edge cases to watch are a null error, a malformed JSON string that starts with "{", and an object without a message. A test should check that a plain string, a JSON message, and each of those edge cases map to the right text. Other ServiceActivity subclasses probably parse errors by hand too and still need a look.